Across several activities, the typeface-loading code is confusing. File names sit in throwaway string locals before being joined to "font/". Variable names often don't match the font they hold, such as mBZarFace holding BNazanin. Some calls load a font and then ignore the result. We want clean, correctly named font loading with no visible behaviour change, so future font changes are less error-prone.

Two methods here need attention. The change-font dialog builds a "BNazanin.ttf" string and calls Typeface.createFromAsset, but it throws away the returned typeface. Nothing in that method depends on the call, so I can delete it outright. The update-description dialog loads BNazanin into a variable called mBZarFace and applies it to updateDescription. I'll inline the path as "font/BNazanin.ttf" and rename the variable to bNazaninFace so the name says which font it is. The text still gets the same typeface.

I'm keeping this to renaming and inlining rather than introducing a shared font helper or cache. That would be a larger behavioural change, and the same pattern appears in many activities that I'm also tidying. Those files need the same care: names like bNazaninFace holding BZarBd should become bZarFace, and every setTypeface call must follow the rename. The main thing to check afterwards is that each dialog and title still shows the same font as before. In particular, no BZarBd/BNazanin mix-up should creep in while I rename.